Several routing tests pass without checking what a user actually experiences. The walking-directions test switches to the step list by calling the controller directly, not by tapping the list button. The restart test uses a same-instance recreate rather than a genuinely new activity built from saved state. The "server cannot find a route" test only proves that some generic error appears. These tests should drive the real UI and model a real restart. They should also confirm that a route the server cannot solve shows the specific "no route" error, so regressions in these paths get caught.

In `walkingStepListEndsWithTheWalkingWarning` the test calls `mController.pushViewingMode(ViewingMode.LIST)`. That skips the button wiring entirely, so a broken `route_list_button` handler would go unnoticed. I want the test to click `R.id.route_list_button`, idle with `MapsStart.idle()`, and then assert that `getViewingMode()` is `LIST`. The assertion matters because a click on a wired-up button and a direct controller call could end in the same list being shown. Pinning the mode ties the visible list to the button.

`routeIsKeptAcrossRestartAndInRouteHistory` currently calls `mActivity.recreate()` and reads the controller back from the same activity object. That does not really exercise saving to a Bundle and restoring into a fresh instance. I plan to do the following:
- Save state into a new `Bundle` by invoking `performSaveInstanceState` through `ReflectionHelpers`. The activity comes from `MapsStart.launch`, not from a Robolectric controller, so there is no controller whose save method I could call.
- Build a separate activity with `Robolectric.buildActivity(mActivity.getClass(), mActivity.getIntent()).setup(saved)`.
- Look up the restored controller from that new activity.

Route history is probably written in the background. So before building the new activity I submit an empty `Runnable` to the activity's `BackgroundExecutor` and block on `get()`. That only drains earlier work if the executor runs tasks in order, probably a single-threaded queue, and I still need to check that. I also start this test with a fresh `MapsStart.launch(null)` and re-resolve `mController`, and a comment explains why. The default setup activity probably does not yet know its map data, which is where the route is kept. Persistence should be tested against a later start that does.

`routeTheServerCannotFindShowsTheError` currently sends a destination with exactly HOME's coordinates. Besides a route count of 0, it asserts only `route_err_generic_title`, which is weak: any failure would pass. Identical points are probably handled by the app before or apart from the server path, so the test may never reach the "no route" case. I'll move the destination to 47.600004, about half a meter away. The app should treat that as a distinct place while the stub server collapses it to one point. The test can then require `route_err_no_route_title` and keep the route count at 0.

Edge cases to keep in mind:
- Whether the stub `RoutingServer` really treats half a meter as one point needs confirming against its matching tolerance.
- The restarted activity must share whatever storage the first one wrote to, so the history check is meaningful.
- The `waitFor` loop after restart still guards against asynchronous restore.

New imports are needed: `Bundle`, `BackgroundExecutor`, `Robolectric` and `ReflectionHelpers`. Other test files in the project are moving toward the same UI-driven style, but this file stands on its own.